On a company's salary tab, a list row that gets recycled for an entry missing some of its fields still shows the previous entry's text. The row should instead show only what a fresh row for that entry would show, so users never read stale salary data.

In CompanyPayListAdapter.getView, the row text is built with coloured spans and set on holder.tv_data only when workLength, cityName, jobName, salary and addTime are all non-empty. If any one of them is empty, nothing touches tv_data. A freshly inflated row is blank, but a recycled convertView keeps whatever the earlier entry left in it. The fix is to clear tv_data with an empty string in the else branch, so the row is blank, as the comment should say. I could hide the view or show a placeholder instead, but a fresh row shows nothing, and reused rows should match that exactly.

The same gap exists in SalaryListAdapater for tv_salary, and in SalaryJobListAdapater for tv_salary, tv_jobname and tv_area. Those need the same else branch, and that adapter's comment about stale text must be updated. For the test, I'll take each adapter with a real first item from the salary tab and an empty model second. Then I'll check that getView(1) on a reused row gives the same texts as getView(1) on a new row.